When a user saves their profile and leaves the screen before the server answers, the app can crash. The same happens when leaving sign-in or sign-up early. Leaving early should never crash the app, and the profile edit should still be saved.

In the profile flow, pressing btnCreateProfile sends the update, and its result comes back to the fragment or activity. If the user presses back first, the fragment is gone by the time the answer arrives. The callback probably still touches views or the fragment's context and throws on the main thread. Robolectric swallows that by default, so the existing test keeps passing. The sibling tests for sign-in and sign-up show the same pattern around a failing installation update. The fix likely guards the callbacks or lets the save finish without the screen, so the result is still written to the local store.

In the test I re-enter personalInfoView, change the first name to "Cy", and click save. I call activity.back(), then execute pending transactions. I also set an uncaught exception handler that rethrows as AssertionError, so a crash fails the test. The test must show that stored().get(0) eventually reads "Cy", so leaving does not drop the save. Afterwards I reset the handler so later tests are not affected.